The device creation form has several faults. Uploaded photos often never show up in the image field they were picked for. Email fields open a plain keyboard, and the email format check does not seem to run on them. If image compression fails, nothing happens and the user gets no feedback. The screen can crash when a map lookup returns no address details, or when a saved location or product value is empty. Photos should land in the field that requested them, email fields should behave and validate as email, a compression failure should show the usual upload-failure message, and these empty cases should not crash.

I'll start with image uploads. In `createSelectImageView` the icon-click listener sets `selectedImageIndex` to `position`, which is the tapped slot inside that one `SelectImageView`. It is not the form field. `uploadPostFiles` then walks `allViews` and only accepts the entry where `selectedImageIndex == i`, the view is type 12, and `getViewID() == i`. All three must hold at once. In practice that happens only when the slot number, the position in `allViews`, and the view ID line up by chance. Hidden inputs are left out of `allViews`, so those positions drift away from field indices. When nothing matches, the URLs are dropped without any message.

My fix is to record the field index `pos` in the listener. `uploadPostFiles` can then pick the type-12 view whose `getViewID()` equals `selectedImageIndex`, with no link to the loop counter. I could instead keep an `allViews` index and try to work it out at click time, but that breaks whenever views are hidden. The view ID is the stable key. I still need to confirm that `createSelectImageView` sets each view's ID to `pos`. I believe it does, because the old check compared the view ID against something, but I'll read the code to be sure. A test should cover a form with a hidden field before the image field and two image fields, and check that each upload lands in the field that was tapped.

Next, email. `createInputVeiw` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation with no class, so Android does not treat it as an email text field, which explains the wrong keyboard. I'll pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The validation compares `view.getInputType()` against the same constant for both the required and the optional email checks. Both comparisons must change to the combined value, or validation goes silent. I'm assuming `getInputType()` returns exactly what was passed in, but I should check, because an `EditText` can add flags to its input type. A test should confirm that an invalid address in an email field, required or optional, produces the "please enter a valid value" toast.

For compression, Luban's `onError` is empty. I'll show the `upload_failure` toast using `mContext`, so the user learns the photo wasn't sent, and I'll update the comment to match. Uploading the raw file as a fallback is possible, but it changes how much data goes out, so I'm not doing it here.

Then the crashes. `updateDistrict` reads `info.getAddressDetail()` with no guard. I'll return early when either `info` or its detail is null, which leaves `district` untouched. Two other places build a `SelectValueBean` with `Gson.fromJson` from a field's stored value: the location view, which sets the geo result's description, and the product view, which sets `product.setKey`. Gson returns null for an empty or null string, and the code then dereferences the result. I'll wrap each use in a null check so the view is still built, just without a prefilled value.

For tests, I'd feed `updateDistrict` a null result and a result with no address detail. I'd also build the location and product fields with an empty saved value and confirm the form renders without a crash. A compression failure should produce the upload-failure toast.